Several views and models still go through the in-house `StreamUtils` helper, which has inconsistent entry points: `fromIterable`, `ofArray`, `of` and `fromArray`. Collection handling should use one stream library everywhere. That keeps call sites uniform and makes the code easier to read. Country lookup in `CountriesView` has to keep behaving exactly as it does now.

In `CountriesView`, for each ISO code, the code walks `countryRates` through `StreamUtils.fromIterable`. It filters on a case-insensitive match of `countryCode` against the code, using the default locale, and takes `findFirst`. The same helper is used elsewhere under several differently named factories. The project is moving collection pipelines to Annimon's `Stream`, and RxStream-style types are moving to io.reactivex. I'm switching this file to the single `Stream.of` factory, which accepts the list. The `filter` and `findFirst` chain should carry over unchanged, so the lookup logic stays put.

Edge cases stay as they are. Null or empty `countryRates` still returns early through `ListUtils.isNullOrEmpty`, so the `!!` is still guarded. A code with no match still comes back as an empty optional, and the rest of the method handles that just as before. The other views and models get the same import swap. A test should check that mixed-case ISO codes still match their rates and that codes with no match are skipped.